When anonymous Apex execution has to be retried after a reconnect, the debug log levels I selected are lost and the returned log doesn't reflect my settings. I want the chosen log levels to apply on every attempt, including retries after the session reconnects.

Right now the method turns logLevels into a LogInfo array and calls soap.setDebuggingHeader once, before the readonly confirmation and before callWithRetry. The retried lambda then only calls soap.executeAnonymous(code). If the first call fails and callWithRetry reconnects, the retry probably runs on a new connection, and the header set on the old one doesn't carry over. So the second attempt runs without the requested debug levels. I'm reading that from how the retry likely works; the exact behaviour of callWithRetry and of reconnects still needs a look.

The simplest fix is to move the setDebuggingHeader call inside the lambda so each attempt sets the header right before executeAnonymous. I could instead reapply the header in the reconnect logic, but that is shared code and doesn't know the log levels for this call, so setting it per try keeps the fix local. Setting the header twice on the same connection is harmless. The logInfos array is still built once outside the lambda, and it is effectively final, so it can be captured. I'll add a comment explaining why the header is set per try. A test should force a reconnect on the first attempt and check that the second executeAnonymous carries the requested debugging header.